The hash-code manager always marks the hash flag at position 1711 as set when it writes a file's hash. Some callers need to write the hash but leave that flag unset. The existing three-argument behaviour must stay exactly as it is.

Today the constructor taking fileName, flagInternet and flagCompilazione does all its work in one pass. It sets the internet and compilation flags, calls setHashFlag(true) unconditionally, and then computes and writes the hash (startHash is 1712, endHash 1720). Because everything happens inside the constructor, a setter called afterwards would come too late, since the file is already written. So the choice has to go in as a constructor argument. I'll add a four-argument overload with a boolean hashFlag and pass it straight to setHashFlag. The existing constructor becomes a one-line delegation with true, so current callers keep identical output and nothing else has to move.

The flag is still written before the hash is computed, as now. I need to check whether the hashed range includes position 1711; if it does, the flag value changes the hash, which is expected. A test should compare the three-argument form with an explicit true and expect byte-identical files. It should also confirm that false leaves position 1711 at whatever setHashFlag(false) writes, while the flags at the other positions are unchanged.